When an image download fails partway, the incomplete file stays on disk. Later runs probably treat it as already present and never fetch it again, so users keep seeing a broken image. A failed download should leave no partial file behind.

In the download task's catch block I log the error and close the input and output streams. On success the streams are closed earlier and soExists is set to true. On failure, whatever bytes were written to the target file stay there. Other code probably checks whether the file exists before downloading, so a truncated image counts as done and is never retried.

The fix is to delete existImgs[0] in the failure path, right after the output stream is closed. Placing it in the block that closes os means we only delete when the output was actually opened, which is probably when a file was created. Closing first matters, because deleting a file that is still open may fail on some systems. I also update the comment to explain the deletion. A test should break the stream midway and check that the file is gone and that the next run downloads it again.